Several local variables and one method in the list/grid view code have names that say nothing or say the wrong thing. Examples are booleans called `z`, an adapter called `myAd`, and a loop-local adapter called `dataTable`. The static map view's `setImageUrl` does not set any URL; it clears and rebuilds the markers for the current rows. Readers end up guessing what these names mean. I want each name to describe what the thing holds or does, with no change in behaviour, so that the map save/restore logic and the title row-count code are easy to follow.

In `ListGridView` today, the method that saves the map at an index records its result in a boolean named `z`. It sets `z` to true when the content is a live `PyxisMapView` whose state it saves. Otherwise it sets `z` to whether the data mode is a map and the content is not a static map. The restore method uses the same name: true in the recreate branch and the restore-existing branch, false otherwise. `updateMore` also uses `z` for the flag it passes to `setWantsMore`. None of these names tell a reader what the value stands for. I will rename them `saved`, `restored` and `wantsMore`. Every condition and every assignment stays exactly as it is.

Two more local names mislead. In the frozen-header lookback loop, the variable called `dataTable` actually holds a `DataTableAdapter` returned by `getDataTableAdapter()`, not a table. The title-building code copies the `dataTableAdapter` field into `myAd`. I will call both of them `tableAdapter`. Keeping a local copy in the title code is worth it, because it reads the field once for the null check, the `getCount()` call and the `hasMaxCount()` call. Renaming is the only change there.

The more significant rename is `PyxisStaticMapView.setImageUrl()`. Its doc comment says it builds the picture for the current rows, namely their markers and a frame around them. Its body clears `markers` and rebuilds them from the adapter. The word "setImageUrl" suggests fetching an image, which it does not do. I will rename it `rebuildMarkers()`. It is public, so every caller must be updated. The caller in this file is the static-map branch that builds the view right after `createDataTableAdapter()`. The other is `notifyDataSetChanged()` inside the static map view. Other callers may exist elsewhere in the project, so I still need to search for every `setImageUrl` reference before I build. If I leave a deprecated alias in place instead, both names stay alive, and the point of the cleanup is to remove the misleading one.

The same cleanup runs through related files. In `ISelectorView.setSelection` the parameter called `position` is really a view ID. `DropDownView.swapContent` should use the `configID` name that the interface declares. The `DropDownView` constructor parameter `BaseView` shadows a type name and should be `baseView`. The `IFindResultsView.performQuickFind` parameter is a query, and the local that `FormView` passes in should be named to match. In `BaseView`, `longTime` holds a Date, so it becomes `updatedAt`, and `defaultMessage` becomes `shownMessage`. `getGlobalSearchHeight()` returns the search bar layout rather than a height, so it becomes `getGlobalSearchBar()`. That one is also public, so I need to find its callers as well.

I need to keep a few edge cases exactly as they are. The save method still reports true for a non-static map without a live view. The restore method still checks `isStaticMap` only in its first branch. In `updateMore` the `moreButton` null check stays in front of the `next` check.

No behaviour changes, so the existing tests should pass as they are. A useful test would confirm that building a static map view and then calling `notifyDataSetChanged()` still fills the markers from the adapter's rows. Another would confirm that the save and restore methods return the same booleans as before for a live map, a static map and a non-map view.